Several date helpers give wrong answers around clock boundaries. The 12-hour check reports the opposite of what its name says. An American airing time at midnight reads as "0/-1c" instead of "12/11c". A zone-adjusted alarm that crosses midnight wraps back to the start of the same day instead of moving to the next day. The next-occurrence helper for a UTC hour works in the device's local zone. Each helper should behave as named, so that refresh scheduling, alarms and displayed airing times are correct everywhere.

hasBeen12HoursSinceLast returns true while the next check time (last check plus half a day) is still in the future. That is inverted, so I flip the comparison to "next check time <= now". Its one caller that I know of, isGuideBoxLastUpdateToday in EpisodeAdapter, depends on the old meaning. It has to negate the call so its behaviour stays the same, and its doc comment should say what it actually returns. Other callers still need a look.

In getShowTimeAiring, hours above 12 are reduced by 12, but hour 0 stays 0 and then produces -1 for the Central-time part. I map 0 to 12 so the existing wrap logic yields "12/11c", and I update the comment.

getTimeZoneAdjustedMilliForCalendar uses Calendar.roll, which changes HOUR_OF_DAY without carrying into the day. That is why 22:00 plus a +2 offset ends up at 00:00 on the same day. add carries into the next day, which is what an alarm time needs. getNextUtcHourOccurance builds its Calendar in the default zone, so setting the hour aims at a local hour. Creating the Calendar in UTC fixes that, and the rest of the method's logic should still hold.

The tests should check both sides of the 12-hour boundary at 11 and 13 hours. They should check that 04:00Z in America/New_York gives "12/11c". They should check that a 22:00 July 1 calendar adjusted for Europe/Berlin comes out as July 2 at hour 0. Last, they should check that asking for the UTC hour two hours ahead returns a time with that UTC hour, later than now and less than three hours away.